The imported flag on embedded wallets is named `isImported` in the internal wallet models, while the linked-account response calls the same field `imported`. We want a single name, `imported`, across both chains so the model matches the response and callers don't have to translate between two names.

Today `toInternalEmbeddedWalletOrNull` maps a `LinkedAccountResponse.WalletAccount` into one of two internal wallet types. The first branch is the Solana one, judging by the comment in the else branch. The other branch also carries `firstVerifiedAt` and `latestVerifiedAt`. Both pass `isImported = imported ?: false`, so a missing flag becomes false. The mapping logic is sound. The only problem is that the model property name differs from the response field, so the same concept has two spellings.

I'm renaming the property on the internal wallet classes rather than adding an alias or a computed property. An alias would keep both names alive, which is the inconsistency I'm trying to remove. That rename happens in the model files, and every reader of `isImported` probably needs updating, including any public wrappers or serializers. I still need to search for those. The `?: false` default stays in both branches. A test should check, for both wallet types, that a null imported maps to false and that true and false pass through unchanged.